The SDK's StatusCallback interface now takes type parameters, and its failure and success methods receive String? rather than Any?. Our initialization callback still implements the raw form, so it no longer compiles against the SDK. It needs to match the new contract so initialization keeps reporting its result to the listener.

InitCallback implements StatusCallback without type arguments and overrides failure and success with an Any? parameter. Each override casts that parameter to String?, logs it under the NOF_SDK tag and, at least on the failure path, invokes the listener with the message or an empty string. Now that StatusCallback is generic, with both results typed as String?, these overrides no longer match. The sibling callbacks (registration, deregistration, debit, U9 debit) have the same problem and are being moved to StatusCallback<String?, String?> at the same time, so I'm doing the same here to keep them consistent.

I parameterize the interface as <String?, String?> and narrow both parameters to String?. I'm not passing Any? as a type argument, because that would hide the type the SDK now guarantees. The existing `as String?` casts become redundant but harmless, and I leave them in place. Null still has to be handled: failure already falls back to "" when the message is null. A test should check that a null failure reaches the listener as (false, "") and that the success path still logs the message and notifies the listener as it does now.